The audio course comment screen has two problems. When it closes, it wipes every pending callback on the app-wide main handler, which can cancel delayed work that other parts of the app have queued. Its comment list also refreshes badly: the first page signals only a change over its new size, and "load more" reports a change instead of an insert, so rows can go stale or animate wrongly. The screen should clean up only its own pending work, and the list should show the loaded comments correctly.

Right now `doInReply` posts the delayed `showSoftKeyboard(true)` through `ThreadUtils.getMainHandler()`, and `onDestroy` calls `removeCallbacksAndMessages(null)` on that same handler. That handler is shared across the app, so closing this activity drops every pending runnable anyone has posted to it, not only the 250 ms keyboard opening. I'll give the activity its own `Handler` bound to `Looper.getMainLooper()` and route the delayed keyboard call through it. Then `onDestroy` can still clear with null, but only this screen's callbacks go. Tracking the one Runnable and removing just that from the shared handler would also work. A private handler is simpler, and it stays correct if more delayed posts get added here later. The comment in `onDestroy` needs a wording update to match.

For the list: on the first page `setData(firstSize)` replaces everything, but `notifyItemRangeChanged(0, size)` tells the adapter nothing about a count that grows or shrinks. An empty reload, or fewer items than before, leaves ghost rows. Since the whole data set is swapped, `notifyDataSetChanged()` is the honest signal. On load-more the new items are appended after `startSize`, so the correct call is `notifyItemRangeInserted(startSize, size(moreComments))`. The old code passed the total list size as the count and called it a change, which overshoots the range and suppresses insert handling.

To test, open a reply, close the screen within the delay, and check that no crash or keyboard call happens. Also check that a runnable posted elsewhere on the shared main handler still runs. For the list, reload with fewer comments than before, and page in more, then confirm the row count matches the data each time.